The poker table code uses misleading names. A seated player's data is typed as a generic contact entry, and its current bet is called `lastSeen`. A countdown timer's extra-time flag is called `silent`, and the tournament message id is read as a "position". Rename these so the code says what it means and betting logic is easier to maintain.

In CountdownTimer the constructor takes an `extraTime` argument but stores it in a field named `silent`. That reads as if the timer suppressed some sound, which it does not. The per-slot entries in `state.players` and the result of `getMyPlayer()` are typed as ContactEntry, even though they are table players with a balance and a current bet. The betting options compute amount to call as `hand.getStart() - player.lastSeen`, so `lastSeen` is really the bet the player has in this round.

I will rename the field to `extraTime` and type the locals as TablePlayer. This matches the other files, where TablePlayer replaces ContactEntry and `bet` replaces `lastSeen`. The rename is not a new wrapper type: the logic, including the `timewarnPlayer == myTablePlayer` identity check, stays exactly as it is. Every reader of `silent` elsewhere probably needs updating, and that still needs a look. This is a pure rename, so a test should only confirm that timer readiness, warning behaviour and call amounts are unchanged.